After creating a company, the invite step does not know which company was just made. Its top-bar action should open the next screen for that company, and that screen should offer adding members by phone. Also, ordinary members who are not admins should not see the edit button in the company structure view.

Right now CompanyCreateActivity's create callback is an untyped MySimpleCallBack. It opens CompanyCreateYaoqingActivity with no extras, so the invite screen has no company id or name to pass along. I am typing the callback as MySimpleCallBack<TeamBean> and forwarding "cid" and "cname" from the response. That is simpler than having the invite screen look the company up again. The first child of the invite screen's actionMenuLayout should then start an activity carrying that "cid", and that activity should have an action_phone view. I still need to check that the invite activity reads the extra and that the target layout really has action_phone. Separately, CompanyFrameActivity probably shows its edit control no matter what is_admin says in teamData. It should hide it for non-admins.

In CompanyTest, I'll reuse the company/info response as team. The test should check that the started intent's "cid" matches company_id and that the started screen has action_phone. It should then open CompanyFrameActivity with team marked is_admin false and assert that edit is GONE.